On the help screen, pressing DOWN or UP shifts the text by a fixed number of characters rather than by whole lines. The view can then begin mid-line and show broken text. Each press should move exactly one line, and every view should start at the beginning of a line.

Right now the STATE_HELP key handling adds GameText.rowHeight to helpScroll on DOWN and subtracts it on UP. But helpScroll is a character index into GameText.helpBody, and that text is split into lines by '|'. So each step jumps a set count of characters, and the view usually lands in the middle of a line. The fix is to move by line boundaries. On DOWN, helpScroll becomes one past the next '|' at or after its current value. On UP, it becomes one past the '|' found by searching back from helpScroll - 2, which skips the '|' that ends the previous line. When nothing is found, lastIndexOf gives -1 and the result is 0. The existing clamp below zero stays in place, and DOWN is still guarded by helpAtEnd. The render comment also needs updating to describe the new meaning.

The test walks DOWN until helpScroll stops changing. At each position it asserts the value is 0 or follows a '|'. It records the previous stop, then checks that one UP press returns exactly to that stop. This replaces the old `last - 13` expectation, which relied on fixed-size steps.